The tests for the category page and the main screen refer to the page-selection extra and the category page key through a library class named `l` and a field named `bE`. Nobody can tell from those names what they are. The constants for the main screen's pages should sit under a clear, descriptive name, so that tests and callers read plainly and each key is documented where it is defined.

Right now the category fragment test opens the main screen in two ways. It goes through JPMainCategoryFragmentTest.open with l.CATEGORY, and it also builds an intent directly with l.bE as the extra key and l.CATEGORY as its value. JPMainActivity reads that same l.bE extra to choose its page and switches on l.CATEGORY to build a JPCategoryFragment. The banner opener x does the same, and it also uses m.bB for a web address. The names carry no meaning, so every reader has to look them up. I'm gathering the main screen's keys into a documented JPConstants class in mylibrary. EXTRA_FRAGMENT keeps the value "fragment", and CATEGORY stays "jpCategoryFragment".

I'm moving all call sites together rather than adding aliases next to l. Keeping two names for the same key would invite drift. Other holders of l.bE, l.CATEGORY, m.bB or aa.a still need a look. Intents built elsewhere, for example by deep links, probably rely on the string "fragment", so the value must not change. In this file only the import and the three references change, and the tests keep their behaviour. They should still confirm that a category intent opens JPCategoryFragment with its categoryId, and that the rotation case ends with the screen.